Friends, pending friend requests and the message and teleport privacy choices should be kept per player and survive a server restart. The teleport-request command must keep honouring the target's choice: refuse everyone when it is "nobody", refuse non-friends when it is "friends", and otherwise let the request through. Without this, privacy and friendships silently reset.

Today the friend command calls the storage manager's load(player) for the sender on every invocation. For a TPA it reads the target's choice through getTpaPrivacy, which returns a Privacy value. NOBODY sends "tpa-blocked-nobody", FRIENDS without a friendship sends "tpa-blocked-friends", and anything else passes. The reworked storage manager keeps names, friends, requests and both privacy choices in maps, reads them from its file at construction and writes them in save(). Its API differs: loading the sender becomes loadPlayer, and both choices share one Setting enum (ANYONE, FRIENDS, NOBODY) read through getTeleportSetting and getMessageSetting. I prefer one enum over separate message and teleport types because the values and checks are identical.

I update the load call and the TPA check to those names and leave the branching and message keys as they are. The message command needs the same edits, and any other caller of the old names, probably a settings command, still needs a look. A player with no stored choice loads as ANYONE, so requests pass by default. Tests should pin that NOBODY refuses, FRIENDS refuses a stranger but admits a friend, and that a choice survives a restart.